The post-payment confirmation screen misbehaves in a few cases. In the branch that sets up the hotel view, the plane ticket rule text still appears even though it does not belong there. For start type 1198401, the follow-up action does not open the train booking screen the way train payment success (403838745) does. And the fallback path, which is not the plane-booking case, wipes the whole task. Each flow should lead to the right next screen with sensible back navigation.

The screen's setup branches on `startType`. The branch that uses the train top image, hides both trip layouts and calls `initHotelView()` never touches `planeTicketRuleText`. Whatever visibility that view has by default, probably visible, carries over into a flow that has nothing to do with plane rules. Hiding it there, the same way the trip layouts are hidden, is the smallest fix. It leaves the other branches alone.

In the click handler that starts the next activity, only `startType == 403838745` goes to `BookingTrainTicketActivity`. The comment says that path uses NEW_TASK | CLEAR_TASK so back cannot return to the confirmation. Start type 1198401 should probably get the same treatment, so I am adding it to that condition rather than copying the block. I still need to check where 1198401 is assigned, to confirm it really is a train-style result.

The remaining else branch splits in two. One sub-branch opens `BookingPlaneTicketActivity`. The other may load `applyEntity` from the cached apply in `PreferenceUtils` when it is null, and then starts its own activity. Today the flags are set once after both, so both clear the task. I want only the plane sub-branch to keep NEW_TASK | CLEAR_TASK, so I am moving the call inside it. The other sub-branch will then start normally on top of the existing stack, and back will lead to this screen again. I should check that this is acceptable for that target.

A test should check four things. The rule text is gone in the hotel-view branch. Start type 1198401 opens train booking with `START_TYPE` 0 and the clear-task flags. The plane path still clears the task. The other path no longer does.